In BgMusicPresenter, the tab indicator height is looked up by the raw number 2131165274 and not by a resource name. That number silently points at the wrong resource, or fails, whenever resource IDs are regenerated. The lookup should refer to the intended dimension by name so it stays correct across builds.

In the getIndicator callback, a LinePagerIndicator is built and lineHeight is read with getDimension(2131165274). That integer is a generated R value baked into the source, so any change to the resource set can shift it. Nothing at compile time would flag the breakage. The same number appears in MoreDubbersPresenter's indicator code, and the dimension it corresponds to there is indicator_height. So I'll use R.dimen.indicator_height here too, which keeps the two tab strips consistent.

BgMusicPresenter currently has no import for the app's R class, so I need to import com.jalsator.wzzyy.R. I'm keeping the surrounding math (the yOffset from dip2px and the rounded-radius logic) as it is. The only thing changing is how the dimension is resolved. A check should confirm that the file compiles against the named resource and that the indicator draws with the same height as before.